The live-stream screen tests open the Panther Live channel by handing a fabricated album straight to the detail screen. No user reaches the channel that way. A user taps "Panther Live" in the home screen's live section. Because of this, the tests never check that the home section actually lists the channel and opens it. The ordinary live-screen tests should reach the channel through the home screen, the way a user does. The direct route should remain only where no screen offers the path: a stream the backend does not serve, and the history opened from a link's action.

Today `openLiveScreen` opens the main screen and calls `FragmentNavigator.openDetailScreen` with a hand-built `Album`: id 501, mode "livestream", a playlist URL under `BALEndPoints.playlistGroup`, and a configurable stream name and deeplink action. Every test in the base class opens the channel this way. That means the home screen's live section, and its tap handling, could break without any live-stream test noticing.

I'm splitting the helper in two. The no-argument `openLiveScreen` opens the main screen and taps "Panther Live" through the new `MainScreen.tapOnHome`. That helper scrolls the home sections until the text appears and then taps it. The test then idles until the `titleTV` reads "Panther Live", so it only proceeds once the live screen shows. The old body moves, unchanged, to `openLiveScreenDirectly`. Two tests can't go through the home screen. `LiveStreamErrorTest` needs stream "404.wav", which no listed album carries. `LiveStreamHistoryTest` needs the "open_history" action, and the live screen lists no past tracks to tap. Those two switch to the direct helper, and the history test gets a comment explaining why. I'm not giving `openLiveScreen` optional parameters that silently fall back to the direct route. Keeping the name tied to the user's path makes each shortcut visible at its call site.

The remaining tests that call `openLiveScreen()` with defaults now depend on the stub backend's home sections listing "Panther Live". I still need to check that those home sections return that entry and that tapping it leads to album 501 with a stream the tests expect. The title check does not pin this down: it only shows that a `titleTV` reads "Panther Live", not which album or stream the tap opened. Tests that call with named arguments would no longer compile against the new signature, so they can't quietly keep using the old route.